In the nearby-stores screen, the local variable holding the inflated custom filter panel is named `customFilterView`. The other popup panels built next to it use short, plain names like `distanceView`, `priceView` and `storeTypeView`. The odd name out makes the setup code harder to scan and suggests the panel is somehow different in kind, when it is just the filter panel. Rename it so the four popup views read consistently. Behaviour must not change: the same layout is inflated, the same controls are wired up, and the panel sits in the same slot of the dropdown menu.

Right now the setup method in `NearFragment` inflates four views for the dropdown menu. `storeTypeView` is a list with an adapter. `distanceView` and `priceView` are both inflated from `R.layout.activity_empty`. `customFilterView` is inflated from `R.layout.custom_layout`. From the filter panel the code pulls the "again" and "ok" text views, six discount text views and six price text views, all through `ButterKnife.findById`. The twelve option views are handed to `viewClick` and `ok` gets a click listener. Afterwards all four views go into `popupViews` in order: store type, distance, price, filter.

Nothing is broken. The problem is only readability. The filter panel's variable carries a "custom" prefix that its siblings lack. That prefix probably echoes the layout name `custom_layout` rather than anything meaningful to a reader. Scanning the block, the extra word makes the fourth panel look special. Each of its fifteen uses is also longer than it needs to be.

I'll rename it to `filterView`, which matches the `xxxView` pattern of `distanceView` and `priceView`. I considered renaming the layout resource too, so the name and the file line up. That would touch resource files and any other references to `custom_layout`, which is more than this cleanup calls for. The layout id stays as it is. I also thought about pulling the filter panel setup into its own method, but that changes structure rather than naming, so it belongs in a separate task.

The variable is `final` and declared locally. The click listeners in the method may capture it, so the rename has to cover every reference in the method. That means the fourteen `findById` calls and the `popupViews.add` call. I also need to check whether any anonymous listener further down, such as the `ok` click handler, refers to the view by name. If one does, it needs the new name too, or the method won't compile. The compiler will flag any leftover reference, so a missed spot can't slip through silently.

I need to make sure there's no other local, field or parameter already called `filterView` in scope. If there were, the rename would either fail to compile or, worse, shadow a field without anyone noticing. A quick search of the class settles this. The order of `popupViews` must stay the same, because the dropdown probably pairs each popup with a header tab by index. The filter panel has to remain fourth.

No behaviour changes, so no new test logic is needed. The existing checks still apply: opening the fourth dropdown tab shows the filter panel, tapping discount and price options behaves as before, and "ok" and "again" still work. A successful build plus a manual pass through that tab is enough to confirm that nothing depended on the old name.